The browser's storage code is still written against the app's own database wrapper and statement types. Meanwhile the repositories now live under app.storage and are built on Room. The bookmark delete in the browser controls click listener should work directly with Room's database and shared-statement types and the repositories' current field names. The goal is that it compiles and keeps deleting the bookmark for the current URL as before.

The click listener reads the URL from the address field. It takes the BookmarkRepository from the bookmark view model and pulls its database, which it asserts is not on the main thread. It then acquires the shared delete statement, binds the URL to placeholder 1 and opens a transaction. Everything here is typed against the old bookmarks.BookmarkRepository, a roomdb.Database, statements.SharedStatement and sqlite.SqlStatement, and it reads the statement from a field called deleteStatement. The repository has moved to app.storage, and its delete query field is now deleteByUrlQuery. So I retarget the imports to androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, and rename the field access. I keep the logic as it is rather than rewriting it into a DAO call. The webview client gets the same mechanical treatment for its favicon updates, which keeps the two consistent.

The behaviour must not change. The assertNotMainThread guard still fires on the main thread unless main-thread queries are allowed. The acquired statement still has to be released in the finally block on every path, or later deletes cannot reuse it, and the binding index stays 1. The other callers of the old repository and database types still need a look to confirm none are left. A test should cover three things: deleting the bookmark whose URL matches the address field, a second delete reusing the statement after the first, and the main-thread assertion still throwing.